The playback heartbeat reporter and its base class spell every payload field name as an inline string literal, including "name", "appSessionId", "sessionId", the heartbeat metadata fields, and the common account, device and timestamp fields. A typo or a rename in one place silently produces a payload the backend won't recognise, and nothing ties these keys to the ones other reporters use. The field names should be defined once and shared across reporters. The JSON sent over the wire must stay byte-for-byte identical, including the odd "editorialID" casing.

Right now `PlaybackHeartbeatEventReporter` builds its params map by writing `params["name"]`. In `updateMetadataParameters` it fills `metadata` with literal keys: "appSessionId", "sessionId", "contentSource", "contentType", "recordingId", "position" and "editorialID". The base `RepeatableEventReporter` does the same for "accountId", "userId", "deviceId", "key", "timestamp" and "metadata". The cause is simply duplication. Key strings are retyped wherever they're needed, and the compiler can't help.

I plan to use named constants in the shared `tv.caldelio.threeready.data.dorsafen.log` package. They will be imported here and in the base reporter, so the keys have one definition. Generic keys such as `KEY_NAME`, `KEY_SESSION_ID` and `KEY_APP_SESSION_ID` stay unprefixed because other events probably share them. The heartbeat-specific ones get a `KEY_HEARTBEAT_` prefix so they don't collide with same-named fields that may carry a different meaning elsewhere. I considered an enum or a sealed key type, but the maps are plain string-keyed HashMaps and would need conversions everywhere. Top-level string constants drop in with no change in behaviour. I still need to confirm that the constants file defines each value with exactly the old spelling, especially "editorialID" with its capital ID, and that nothing in it collides with existing names.

Values are deliberately left alone. `contentSource.toString()` and the other fields still store "null" for null fields. The account id still goes through `orEmpty()`. `metadata` is still placed into params as the live map. Fixing those would change the payload and is out of scope. A test should build a heartbeat event and assert the exact key set and spelling of both the top-level params and the nested metadata map against the literal strings. That way a future edit to a constant's value fails loudly instead of silently changing the wire format.